In ExplosionEffect, the constructor argument and its field are called `power`, but the value only sets how strongly particles are pulled downward over time in the drawing math. In GameScreen, the caller passes a static that is named and documented as particles per emitter. Readers reasonably assume the value controls blast strength or particle count, and tuning it on that belief gives surprising results. The names and comments should say that this value is the downward pull.

In the draw loop, each particle's vertical offset is computed as the offsetsY term scaled by t, minus a term built from power times t times t, shifted right twice by 10 bits. t grows with the frame. So `power` is the coefficient of a quadratic term that bends each trajectory downward, and the comment above that line already describes it as pulling particles down. The trailing loop for the second half of the lifetime uses the same formula with the same field. Nothing in this class reads `power` for anything else, so the value is gravity, and the name should be `gravity`.

I'm renaming the field and the constructor parameter, and fixing the comment that quotes the expression. The arithmetic stays exactly the same, so rendering does not change. I considered keeping `power` and adding a comment instead, but the caller's misleading name would still be there. In GameScreen, `particlesPerEmitter` is passed straight into `new ExplosionEffect(...)`, and its doc comment claims each emitter holds that many particles. That claim is wrong, because the particle count comes from start(). That static becomes `gravity`, keeping the value 100, and its comment is updated to match. Because the static is public, any other place that reads it still needs a look.

This is a rename only, so there is no behaviour to pin down beyond what already exists. A check that particle positions for a fixed gravity, spread and frame are the same as before would confirm that no arithmetic changed along the way.